Two problems in the shopping-cart list. First, a cart row whose product has no picture can still show another product's image, because a recycled row keeps whatever picture it last loaded. Second, if the user clears the quantity field and then taps the plus or minus button, the tap has no integer to read and does not work. A cleared field should fall back to the item's stored count, so the limits still apply. A picture-less row should show no image.

In getView the adapter hands the product picture to ImageLoader only when getShop_pic() is non-null. Otherwise it leaves the ImageView alone. Rows are recycled through the holder, so a view that last showed product A's picture can be rebound to a product with no picture. In that case it keeps showing A's image. Worse, a load still in flight for the old position can land after the rebind. So the null branch needs to cancel any pending display task for that ImageView and set its drawable to null. The product-list adapter has the same pattern and needs the same fix.

The minus and plus click handlers parse holder.shopCar_Item_edit with Integer.valueOf. An empty or non-numeric field throws NumberFormatException inside onClick. I'd rather not block the user from clearing the field. Instead, when parsing fails, I fall back to shopCarbeans.get(po).getCart_num(), the bean's count. The existing logic then runs unchanged: minus at 1 reports onError(4112), and plus at 99 reports onError(4128). I keep the text field as the primary source, as the existing comment says, and use the bean only when the text holds no integer.

Tests should pin down both cases. A recycled row rebound to a product without a picture should end up with a null drawable. Clearing the field on an item whose count is 1 and tapping minus should produce the single-item error rather than an exception. Raising the count is done by typing into the field and tapping the buttons. The plus-at-99 path already has a test that types "99".